In CalendarDialogView.populateLayout, the local holding mManager.getHeaderText() is named curMonth, but it holds the whole header (year plus month) and is split into both parts. The misleading name makes the year/month slicing harder to follow. It should be renamed for clarity, with no change in behaviour.

populateLayout reads the header text from mManager and stores it in a local called curMonth. It then slices it: the first five characters become curYearText, such as "NNNN年", and the rest becomes curMonthText, such as "M月". So the variable is the full header, not a month. Sitting next to curMonthText, the name suggests it is the month part, which invites errors when someone next edits this parsing. The parsing matters because onClick depends on these strings.

I'm renaming it headerText to match the getter it comes from. The substring(0,5) and substring(5) calls and the comment about the four-digit-year format stay exactly as they are. This is a pure local rename, so nothing outside the method is affected. The other small renames in nearby classes follow the same clean-up. There is no new behaviour to test. Existing behaviour, where a "NNNN年M月" header yields those two fields, should still hold.